In the consultation order list, the action button can vanish on an order that should show one. The list recycles its views, so a button that was hidden for one order stays hidden when the view is reused for an order whose status offers "再次咨询", "进入咨询", "去支付" or "取消咨询". Users then lose the action they need. Any actionable status should always show its button, whatever state the recycled view was in before.

Right now onConsultationHandler in TextViewBinding changes visibility only for status 7 and for unknown statuses. The branches for statuses 5, 6, 3, the "进入咨询" case, and the 1/31/32 cancellation case set only the text and the tag. So if a view was hidden earlier, for example because it showed a status 7 order with no doctor username or an unknown status, and the adapter then binds it to an actionable order, the new text and tag are applied but the view stays invisible. The comment at the top of the when describes exactly this, which points to the cause.

The fix is to set View.VISIBLE in each of those branches, next to the text and tag, so every actionable state is fully written whenever it is bound. I'm keeping status 2 as it is. Its comment says it deliberately changes nothing, and I don't want to change that behaviour here. I also need to rewrite the top comment so it says that every branch except status 2 now sets visibility. A test should bind one view first to a hidden case, such as status 7 without a doctor username, then to each actionable status, and check that the view becomes visible with the matching text and ConsultationUIType tag.